The view-binding classes look up views through helpers with cryptic single-letter names such as `Utils.b`. Nobody can tell from reading them which lookups are required and which are optional. The binding helpers should use readable names so the code can be understood and kept up.

In FirmwareHolder_ViewBinding, the constructor calls `super(target, source)` and then binds four fields: versionContainer, versionIcon, versionView and versionStateView. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The name `b` says nothing about what the call does. From the other binding classes, `b` with a type argument matches the required, typed lookup, and `a` matches the optional one. So here `b` means "find this required view and cast it to the given type". I am renaming these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are.

I will not switch to `findRequiredView` plus a cast, or to `findOptionalViewAsType`. Either would change what happens when a view is missing or has the wrong type. The other ViewBinding classes get the same rename, and some of them still need a `butterknife.internal.Utils` import or an `unbind()` method in place of `a()`. I still need to check how `Utils` is imported in this file. A test should inflate the settings item and confirm all four fields are bound and not null.